The dependency wiring for the cards core names the app-preferences binding after a "service". The provider field in the transport component is `cardsServiceProvider`, and its factory calls itself a service factory. What it actually supplies is the `AppPreferences` instance from the module's `provideCardsPreferences`, exposed through `cardsPreferences()`. A comment even has to explain the mismatch. Anyone tracing how preferences reach the retrofit client, the repository or the view models is misled by this. The naming should say "preferences" throughout, so the wiring reads plainly and no longer needs explanatory comments. Behaviour must not change.

Today the component's `initialize` builds a double-checked provider from the service factory, wrapping the application provider. That one provider is shared in six places. It goes to `CardsRetrofitFactory`, to `RepositoryFactory`, to the user, transactions and settings member injectors, and to `cardsPreferences()`, which returns `cardsServiceProvider.get()`. The factory's `get` delegates to `provideCardsService`, which calls `module.provideCardsPreferences(applicationProvider.get())` and null-checks the result. Everything about it is preferences except the names. Two comments exist only to paper over that: "Exposed through cardsPreferences()" on the field, and "Despite the method name…" in the factory.

The fix is a pure rename. The field becomes `cardsPreferencesProvider`. The factory class becomes `CardsPreferencesFactory` and its method becomes `provideCardsPreferences`, matching the module method it wraps. I'm not restructuring anything. Another option would be to keep the old names and improve the comments, but the comments exist because the names are wrong, so fixing the names removes the need for them. I'm also not renaming `cardsPreferences()` on the component. It already carries the right name, and callers use it. The factory's constructor signature, `create` signature and the `checkNotNull` message all stay the same. Only the class name and the delegating method change.

In the component I update the import, the field declaration, its initialisation, and every place it is passed. That means the retrofit and repository factory calls, the three member injector `create` calls and the body of `cardsPreferences()`. The argument order in each call must stay exactly as it is. For example, the transactions injector takes the repository first and then preferences, while the user and settings injectors take preferences first. Since every argument is a `Provider`, the compiler won't flag a swap between same-typed ones. Here the types differ, but I'll still keep positions untouched. The `DoubleCheck` wrapping stays, so the instance remains a single shared one. The note that member injectors get the wrapped providers also still applies.

Other places probably refer to the old factory class by name and will need a look. Possible examples are tests, other components, or reflection/proguard rules that keep generated factories. If this generated code is regenerated from the module, the rename has to match what the annotation processor would emit. Otherwise the next build will diverge, so I'll check how these sources are produced before relying on a hand edit. Anything calling `provideCardsService` directly on the factory breaks at compile time, which at least makes it easy to find.

A test should confirm that behaviour is unchanged. `cardsPreferences()` should return the same instance on repeated calls. That instance should be the one injected into the user, transactions and settings view models and passed to the retrofit and repository factories. The factory should still throw `NullPointerException` with the existing message when the module returns null.